On the payment page, selecting a package shows only a WeChat QR code. The Alipay code view stays empty. Users who pay with Alipay have no code to scan. The page should show both the WeChat and the Alipay code for the selected package, starting with the first package when the page opens.

Today, opening the payment page with its channel's payment extra lists the packages. The first row reads "月卡", and the first package's code is drawn into payment_weixin_qrcode. The layout also has payment_zhifubao_qrcode, but nothing ever gives it a drawable, so the Alipay option is dead. The fix probably belongs where the WeChat code is generated for the selected package. That same step should produce the Alipay code from that package's Alipay payment data and put it into the second ImageView. I still need to check whether the package data already carries an Alipay URL or whether the channel response needs a field added. I also need to check that choosing a different package redraws both codes and not just the WeChat one.

For the test, I am extending paymentPageListsPackages rather than writing a new one. It already signs in, waits for three rows with the first one laid out, and checks the WeChat drawable. I will add a second await that payment_zhifubao_qrcode gets a non-null drawable. That pins down that both codes are drawn for the first package. I am also updating the test's comment to say so.